The Mine tab's order, coupon and address entries have no test. Nothing checks that tapping them actually opens the pages the server configures. Per that configuration, the order entry should open the order list as an H5 page, and the coupon and address entries should open their React Native pages. A regression here would be easy to miss, because these are plain click handlers on a header row that appears only once the user data loads. I want a Robolectric test that logs a user in, opens the Mine tab, taps each entry and asserts which page was launched.

The test class already drives FFMainActivity through Robolectric. It can switch tabs by sending a touch down and up to a child of ll_bottom_bar, and it has helpers like await, shown and find that locate text in the window. The Mine page appears to be a RecyclerView, and its header row carries ll_order, ll_coupon and ll_address_mgr. I'll set an auth cookie via UserInfoGetter so the page treats the user as logged in. I'll switch to the third tab and idle the main looper briefly. Then I'll wait until "新粉丝" shows, because that text only appears once the header is bound. From that text view I'll walk up the parents until the parent is the RecyclerView, which gives me the header row, and look the three ids up inside that row. This avoids picking up a view with the same id somewhere else.

The tricky part is how launches are observed. The router probably starts activities from its own thread, so the intent may not be on the shadow's queue immediately after performClick. Other pages may also be started along the way. So I'll write a small helper that waits and drains getNextStartedActivity, keeping the intent whose component class matches the target. It returns once one is found. That way the test neither depends on strict ordering nor fails on unrelated intents.

For the order entry I expect FFH5PageActivity, with the URL in the "param" bundle matching what the stubbed API in the test base serves, "https://mall.example/m/home/order.html". For coupon and address I expect MallReactNativeActivity, with key_pageName equal to RNConfig.CouponSelectView and RNConfig.AddressList respectively. The test should pin down the target activity class and these page identifiers, not any transition details. Only this test file changes.